The fourth promo card reads fields the promo item model doesn't have: image, title, description and link. It also checks connectivity differently from the other promo cards. It should fill its image, title and description from the promo item the same way the other cards do. Tapping install should open the item's link under the same online check, so the carousel behaves consistently.

PromoFragment fills its card from `MimeUtils.promoItems.get(3)` using `image`, `title`, `description` and `link`. It gates the install tap on `NetworkCheckFragment.isConnected`. The sibling cards (PromoFragment2, AppPromoFragment and the card for item 0) read the same promo item type through `date`, `type`, `mimeType` and `path`. They ask `NetworkUtils.checker.isOnline` before opening a link. This fragment is the odd one out, so I align it with them. The image comes from `date`, the title from `type`, the description from `mimeType`, and the URI comes from `path`. The online check goes through the shared checker. I keep the fixed "4.7" rating, the `size > 4` guard and the swallowed exception around the intent as they are.

A test should load at least five items and confirm that the card shows item 3's `type` and `mimeType`. Tapping install while online should fire an ACTION_VIEW intent whose data is item 3's `path`. The whole promo stack probably still needs a look for any leftover references to `NetworkCheckFragment`.